Tidy up two readability problems in GCMActive without changing behaviour. The registration-ID lookup uses a misspelled local variable name. The notification code gates its API 16 path on a bare literal 16, which hides that the check is about Jelly Bean.

The method that fetches the registration ID starts a local string at the sentinel "GCMregisterException". It overwrites that value with GCMRegistrar.getRegistrationId(currentContext) inside a try block and returns it, so callers get the sentinel only when the call throws. The local is named strtRegID, which looks like a typo next to the str-prefixed names elsewhere in the class. I'll rename it to strRegID in all three places: the declaration, the assignment and the return. Because it is method-local, nothing outside the method changes.

The notification builder branches on Build.VERSION.SDK_INT >= 16 to choose Notification.Builder and BigPictureStyle over the plain fallback. The comment already explains that API 16 is required. Comparing against Build.VERSION_CODES.JELLY_BEAN says the same thing without needing the comment, and it keeps the exact threshold because that constant is 16. Since neither edit changes behaviour, no new test is needed. An existing check that the sentinel is returned on exception should still pass.